In the SAX handler that parses KML and marker XML, the private field holding the parsed results has exactly the same name as its type, XmlDataSet. Every use reads like a type name rather than a field, which makes the parsing code hard to follow. It also goes against normal Java naming conventions. I want the field named in ordinary lowerCamelCase so the code is clear to read and review. Parsing behaviour must not change at all. The same placemarks, route placemark and per-document reset must come out of getParsedData as before.

The handler keeps its results in a private field declared as `XmlDataSet XmlDataSet`. startDocument replaces it with a fresh XmlDataSet so one handler can parse several documents. startElement fills a current Placemark from a marker's attributes and adds it right away, or starts a new Placemark for a Placemark element. endElement adds the finished Placemark, or sets it aside as the route when its title is "Route", and it also stores description, descripcion and coordinates text from the buffers. characters appends text to the buffers, creating a placemark on demand if none exists yet. All of these go through the one field.

The trouble is purely the name. A field spelled like its own class makes every line look like a static call on the type. Java also gives a variable priority over a type when a simple name is ambiguous. So if anyone later writes an unqualified reference to a static member of XmlDataSet inside this class, it would quietly resolve against the field. That is a readability cost and a trap for future edits, even though nothing misbehaves today.

I am renaming the field to xmlDataSet, the usual lowerCamel form of its type. I could pick something more descriptive, like dataSet or parsedData, but keeping the type's name in lower case is the smallest and most predictable change, and it matches what the getter already implies. Another option is to leave the field alone and avoid ambiguous references by discipline, but that does nothing about the readability problem. The public surface stays as it is: getParsedData keeps its name and still returns the same object.

Every reference in the class uses the `this.` prefix, and I need to update all of them. That covers the declaration, the getter, the reset in startDocument, the marker attribute block, the Placemark start and end handling with the Route check, the description, descripcion and coordinates end tags, and each branch in characters. The prefix helps here: any occurrence I miss becomes a compile error instead of silently binding to the type. The field is private, so nothing outside the class should be affected. It is still worth a quick search for reflective or serialization access by field name, which would probably not exist but would not be caught by the compiler.

No logic moves, so the existing edge cases stay exactly as they are. A marker with a missing lng or lat still gets the text "null" in its coordinates. A Placemark without a title still goes into the list, because equals is called on the "Route" literal. Text that arrives before any Placemark start tag still creates a placemark on demand. Name and color text is still set on every characters call from the growing buffer.

A test should pin down that behaviour is unchanged. It should parse a small document containing a marker element with attributes and check the coordinates string and the fields taken from the attributes. It should include a Placemark with name, description and coordinates, plus a Placemark titled "Route", and check that the route is held separately and not added to the list. It should also parse two documents in a row with the same handler and confirm that the second result does not contain placemarks from the first.